The address view model still relies on an unclear short-named observable type for its state (`b.n.o`, updated through a one-letter method `a`) and on the old `GlobalConfig` package. The project is moving to standard AndroidX lifecycle types and a relocated global config that now exposes the customer id through its pay configuration. Until this class follows, it falls out of step with the other view models and with the shared base class. Its behaviour must stay exactly as it is, while using the same types and config as the rest of the app.

Right now `AddressViewModel` keeps two pieces of observable state, `saveState` and `addressList`. Both are typed as `b.n.o`, a holder whose role is clear but whose name is not, and each is created lazily in its getter. Every update goes through a method called `a(...)`, including the messages from the base class: `getErrorMessage()`, `getWarningMessage()` and `getSuccessMessage()`. `loadAddresses` reads the customer id from `GlobalConfig.userInfo.customerId`, importing `GlobalConfig` from `app.databinding4.config`.

The need comes from a project-wide move. The payment, service-list and health-news view models are switching to `androidx.lifecycle.MutableLiveData` with `setValue`, and to `core.framework.global.config.GlobalConfig`. The health-news view model reads the customer id through `GlobalConfig.PayConfig`. If this class keeps the old holder type and the old config path, it no longer lines up with `NewsBaseViewModel`'s message getters or with the relocated config.

So I'll retype the fields and getters to `MutableLiveData` and keep the lazy null-check creation unchanged. Each `a(value)` becomes `setValue(value)`, and the import points at the new `GlobalConfig`. The customer id will come from `GlobalConfig.PayConfig.customerId`. `HealthNewsViewModel` calls `getCustomerId()` on the same object, so I still need to check that `customerId` is reachable as a field there; otherwise I use the getter too. I'm choosing `setValue` over `postValue` for two reasons. It matches the synchronous, in-order behaviour the old calls appear to have had, and the sibling view models use it. `postValue` would coalesce updates and delay them, which changes ordering.

The main edge case is threading. `setValue` must run on the main thread, so I should check that `AddressInfoPresenter` and `AddressDetailPresenter` call `showAddressInfo`, `showResult`, `showError` and `showError2` back on the main thread. Ordering also matters. `showError` clears the error message before setting the warning, and `showAddressInfo` sets the error message to "请求获取地址成功" before branching on the code. Observers may depend on that sequence, so I keep it call for call. Code 600 still sets the success message to an empty string, and any other code still forwards `response.getMsg()` as a warning.

Beyond this file, the base class getters have to return `MutableLiveData` for `setValue` to compile; that is probably part of the same migration. Any activity or fragment that observes `getAddressList()` or `getSaveState()` through the old type has to move over as well. The lifecycle and config dependencies also need to be available to this module.

A test should pin down the following, and should run with an instant-executor rule so `setValue` works off the main thread:
- `showAddressInfo` with 200 publishes the response's address data to `getAddressList()`.
- With 600 it publishes "" to the success message.
- With any other code it publishes the response message as a warning.
- In all three cases the error message first gets "请求获取地址成功".
- `showResult` publishes `true` to `getSaveState()` only on `HTTP_OK`, and otherwise publishes the message as a warning.
- `showError` leaves the error message empty and the warning set.
- `loadAddresses` builds its request from the customer id held in `GlobalConfig.PayConfig`.